KeepScreenOnTask turns the keep-screen-on window flag on and off by passing the bare number 128. A reader cannot tell what that number means without looking it up. The code should say which window flag it means, and its behaviour should stay exactly the same.

Right now run() calls addFlags(128) on the activity's window when enabledCopy is true and clearFlags(128) when it is false. The comment above it says the same flag value is added or cleared, so a task with enabled false undoes one with enabled true. Both behaviours are correct. The problem is only that 128 is a magic number. The Android framework already has a named constant for it, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128.

I could declare a private constant in this class, but that would copy the framework's value. Referring to the framework constant directly documents the intent and keeps the add and clear calls tied to the same value. That needs an import of android.view.WindowManager, and both branches have to change together so they stay symmetric. The compiled value does not change, so there is nothing new to test. An existing test, if there is one, should still confirm that enabled=true sets the flag and enabled=false clears it. Other files may still pass 128 for the same purpose and are probably worth a look.